When a start run feeds the image picker a picture, that picture has to be decoded the way a real device would decode it. Today it is not. Also, after the last step only toasts, intents and clipboard items get printed. The whole final screen should be printed again once its timed parts have run, so that later changes are visible too.

The main method puts the steps into the start.steps property and runs Run under JUnitCore. After the last step it calls Screen.settle(12000) and then prints only the items whose kind matches toast, intent or clipboard. Anything else the screen does after a delay never shows up, such as a view that changes or an image that appears once loaded. I will print Screen.of(screen.activity) in full instead. The delayed toast is still part of that output, and the screen is shown the same way as after each step.

For the picked image, Robolectric's default graphics probably cannot decode a real file, so I will set robolectric.graphicsMode to NATIVE. I do this only when start.image is non-empty, which keeps runs without an image on the default mode. I set it in main before runClasses, because Robolectric reloads the class. An empty start.image should now mean "no image", so the picker check in Screen also needs a non-empty test. A test should pin the full final screen and show that an empty image leaves the picker unanswered.